If a user goes from the login form to "forgot password" and then back, the login form stops working right. Its email field no longer counts, so a login attempt can use an address from another screen. Going back should leave the login form fully usable, with its own email field in effect.

In StartActivity, etEmail is a single field that points at whichever screen's email input is current. Opening the forgot-password screen probably repoints it at that screen's input. The back handler for FORGOT_PASSWORD and PASSWORD_SENT swaps loginScreen back in and sets activeScreen to LOGIN, but it never points etEmail back at loginScreen's et_email. After going back, the login handler reads the wrong view.

The smallest fix is to re-look-up etEmail from loginScreen in both back branches, matching how the other views are found. I'd rather not cache a separate field per screen here, since that would mean reworking every user of etEmail. I should still check whether other fields, such as the password input, are reassigned the same way.

The test should go forward to forgot-password and come back. On the login form it should type the email and a wrong password and expect "The password is incorrect." That proves the login form's own address was sent. Then it goes to forgot-password again and checks that the reset mail still goes out.